The project-doors test is flaky. It sometimes times out waiting for user "u9" to have two door devices. The single sync request can be silently dropped when a sync left over from an earlier test is still running. The test should reliably end up with both doors synced.

Right now the test calls syncDeviceFromServer once for "u9" with an empty list. It then waits through AppRig.await until UserDoorDeviceHelper reports a count of 2. The SDK ignores a sync request while another sync is in progress. A sync started by an earlier test in the same run may still be finishing. If so, our request is dropped and the count never reaches 2, so the await times out. Whether this happens depends on how the tests are ordered and timed.

I could try to wait for the earlier sync to finish, but I'd probably need a hook into the SDK's internal state, and I'm not sure one exists. A simpler fix is to make the await condition itself retry. On each poll it returns true if the count is already 2, and otherwise it requests another sync and returns false. Repeat calls should be harmless, because a dropped call changes nothing, and once a sync runs, the count check stops further requests. I'm relying on the sync not adding duplicate devices when it runs more than once; that probably holds, but it needs a look. The checkProjectType assertions afterwards stay the same. I'll add a comment explaining why the test keeps retrying.